The route screen, like the other screens, crashes when opened if the stored language setting is not one of the three known languages. It should still open then, showing the Russian, Ukrainian or English title and "add address" text whenever one of those is chosen.

Today the route screen picks its title and the b_add label by indexing a three-element literal array with MainActivity.my_lang. If my_lang ever holds anything outside 0 to 2, perhaps from a stale or corrupted saved setting, onCreate throws ArrayIndexOutOfBoundsException and the activity dies before the list is built. I could clamp my_lang before indexing, but clamping would quietly choose a language, and the same pattern repeats across activity_date, activity_query, Otzuv, Call and Module. So I use one plain form everywhere: a separate check for each of 0, 1 and 2. An unknown value then sets nothing, and the title and button keep whatever the layout and activity give them.

Russian and Ukrainian both use "Маршрут" for the title, and that stays as it is. In activity_query, Otzuv, Call and Module I also drop the static wildcard import of MainActivity and qualify each use, so it is clear where the shared state lives. A test should open the route screen with my_lang set to 0, 1, 2 and 5. It should check the three expected titles and button labels, and check that the out-of-range value opens the screen without a crash.